The payment method adapter does not build against the shared helpers in the utils class. It refers to a payment type enum, a currency-unit getter, a preference-based price formatter and a settings read that the helpers class and the settings store do not offer under those names. It also calls two short methods, l() and n(), whose meaning is unclear. The payment method list needs to compile again and keep its behaviour: same icons, same descriptions, same point-payment overlay, same removal animation and same tap handling. Prices should be formatted the same way throughout the list.

Today, onBindViewHolder picks an icon and a description for each row by comparing the method's type string against the enum constant names CASH, ONLINE, CREDIT and POINT. When credit is enabled, it shows a "not selected" overlay on the POINT row. The click handler in the view holder ignores taps on that POINT row and passes every other row to the listener. removeItem drops the method from the list and then tells the adapter. The constructor reads a currency unit and an exchange rate from the settings store. All of these go through names that the helpers class and the settings store do not have: AppUtils.PaymentMethodType, AppUtils.getSettingQ37, AppUtils.formatPriceSetting with a preferences argument, and preferences.getString with a key type, a name and a default. On top of that, l() and n() are not adapter or holder methods I can rely on.

The fix is to use the names the shared code actually offers. The enum becomes AppUtils.PaymentType, and I keep comparing against its name() so the type strings coming from the server still match. The currency unit comes from AppUtils.getCurrencyUnit(preferences). The exchange rate is read with getSetting(SettingKey.SETTING, "qp24", "0"), which matches how the other adapters read "q28" and "q62". In the holder's click listener, l() is clearly meant to be the bound row's position, so it becomes getAdapterPosition(). In removeItem, the call after removing an item is meant to notify a removal at that position, so it becomes notifyItemRemoved(position). That keeps the removal animation, where notifyDataSetChanged would lose it.

For the points description there are two ways to format the price: bring back a preferences-based formatter, or use formatPriceString(value, context), which the credit branch in the same method already uses. I go with formatPriceString. It removes a second formatting path, so point and credit amounts look the same. The points-times-exchange-rate value is still passed through String.valueOf first, so only the formatter changes. The order approval and property adapters get the same treatment: the currency unit getter, getSetting, and the Picasso rounded-corners transformation in place of their old imports. That makes the adapters consistent with each other.

I leave the surrounding behaviour alone. A type matching none of the four names still leaves the previous image and text on a recycled holder, as the existing comment warns. Double.parseDouble still throws if "qp24" holds something non-numeric, which the existing comment notes. The overlay logic keeps its shape: visible only for POINT when credit is enabled, GONE otherwise. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a removal animation is running, and paymentMethods.get would then fail on a fast tap. Whether the old l() had the same exposure I cannot say.

Beyond this file, I need to check that PaymentType really declares CASH, ONLINE, CREDIT and POINT. I also need to check that getCurrencyUnit and getSetting exist with these signatures. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the following. Binding a POINT row with enough points and with too few points uses the matching string resource, with the amount formatted by formatPriceString. With credit enabled, a tap on the POINT row does not reach the listener, while a tap on a CASH row passes the method at that adapter position. removeItem shrinks the list and fires an item-removed notification for the given position. A row bound with each known type shows the expected drawable, and the overlay is GONE for every type except POINT when credit is enabled.